On the lesson home page, tapping the materials entry does nothing, because the materials page was not yet in the build. Now that the material folders module is present, that entry should open the lesson's material folder list for the selected lesson. It should behave the same way as the existing navigator path that opens material folders, so students can reach their lesson materials from the lesson home.

Right now LessonHomeFragment implements LessonHomeHost.openMaterials as a no-op that returns Unit. Its comment says the materials module is missing. The material folder list fragment now builds, and it exposes a public constant for the lesson-id argument key, so the excuse no longer holds. I'll make openMaterials build a Bundle that carries the lesson id under MaterialFolderListFragment.ARG_LESSON_ID. I'll also set the transparent-status-bar flag, because that fragment pads its navigation bar by the status bar height. Then I'll start the fragment for a result with request code 1002, matching what LessonHomeNavigator.openMaterialFolder does.

Using the constant rather than a literal string keeps the key in sync with what the fragment reads in onCreate. If the key were missing, the fragment would keep lessonId at 0 and load the wrong folders. A test should check that tapping materials starts MaterialFolderListFragment with the right lesson id and request code. openStudyProgress, next to it, stays as it is.